The feature-flag holder class and its flag type carry unclear names (E7_2, A7_2), so code reading flags such as Sa in FileRepository is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In FileRepository, the ad-view path checks e8_2.f.p() and then reads r_2.d.c.a(E7_2.Sa). It posts the wrapper to A3.f_2.b only when both are true. Otherwise it adds the unwrapped view to adView directly. Nothing about E7_2 tells a reader that it holds flag definitions, and the same is true in FetchTask, CallbackHandler and CloseButtonLayout, which also use A7_2 for the flag type. I'm renaming the holder to FlagDefinitions and the type to Flag rather than adding comments at each call site, because a name fixes every caller at once.

This file only swaps the import and the one reference to Sa, so the branch logic stays the same. The class declarations themselves must be renamed, and every remaining reference across the project still needs a look so nothing breaks at compile time. A test should pin down that posting still happens only when both flags are on, and that the direct addView path runs otherwise.